When a custom tree is saved and loaded again, each tree node's operations are not restored properly. Reading a node back from its XML leaves the operations as raw XML text rather than usable operations. Code that asks an operation for its label or target pane then fails, and the node cannot be written out again the same way. A loaded node should keep its operations intact.

Today setXml uses GuiXmlUtil.getList to cut the operations section into pieces between the operation start and end tags. That list is what the node then holds. So each entry is a String, the XML text that Operation.getXml produced. Anything that casts an entry to Operation, such as code reading the label or target view pane, probably breaks. Writing the node again through getXml probably will not give back the same output either. The fix is to turn each string back into an Operation right where the list is built. I read each field with getTagContent (name, label, the content, window and tabbed view names, the target view pane, the required entity query) and build the parameters map with getMap. I replace each entry in place rather than building a second list.

Edge cases: getList may return null, so the loop guards for that. Some fields are null when written, for example the parameters or the query. I still need to check that they come back in a form Operation accepts and that they write out the same way. The test should build a node holding one operation, write it with getXml and read it back with setXml. It should check the label and target pane on the operation, then check that writing the node again gives the identical XML.